The appellation search screen crashes when a result's product lacks an appellation, vintage, label or producer object. Products with missing fields are still valid results. They should appear in the list with those values left empty instead of taking down the activity.

In Activity_Search_Appellations, each result's "product" is read, and then optJSONObject is called for "appellation", "vintage", "label" and "producer". The code chains optString straight onto each of those calls. optJSONObject returns null when the key is missing or is not an object, so any product without one of these throws a NullPointerException while parsing. The existing comment says outright that the code assumes all four are always present, and the API evidently does not promise that.

I'll guard each lookup. When the nested object is non-null, I read its field. Otherwise the value falls back to an empty string, so downstream code always gets a non-null String. The comment needs updating too, because it now describes the fields as required.

I'm keeping name, id and price as they are. A test should feed in a product missing each of the four objects, plus one missing all of them. It should check that parsing finishes, that those values come out empty, and that the other fields are still filled.